The notice list in NoticeFragment builds its query source from a class named LoadingCompleteEventSubscriber. The name suggests an event subscriber, yet the class is used as an observable source. That misleads anyone reading or changing this code. The class should carry a name that matches its role, with no change in behaviour.

In NoticeFragment, the notice query is wrapped in a ContextBlock. The code then constructs LoadingCompleteEventSubscriber(0, contextBlock), chains runOn(BackgroundSchedulers.io) and deliverOn(AndroidSchedulers.mainThread()), and subscribes a NoticesObserver. So the class acts as the upstream source that gets scheduled and subscribed to. Its name says "subscriber" and "loading complete event", which is the opposite role. The class is a generic observable operator, so I am renaming it in the operators package to RxObservable. I am not adding a wrapper or alias, because two names for one thing would keep the confusion.

The call site keeps the same constructor arguments (0 and contextBlock), schedulers, observer and disposal, so behaviour should be identical. Other users of the old class elsewhere in the project probably need the same rename, and I still need to search for them. A test should confirm that notices still load on io and reach NoticesObserver on the main thread.